This class still refers to several collaborators by short, opaque names. The state holder is cast to `c68` and updated through a bare `h(...)` call. One prior state type is `bq1`. The prefetch callback is `ib`, and the builder returns a `ViewComponentImpl`. Anyone reading the merge-retry loop in `query` has to guess what these types are and what the compare-and-set call does. The class should use the meaningful types: the real mutable state flow with its named compare-and-set, and descriptively named outcome, callback and component classes. Behaviour must stay exactly the same.

Today `query(x58)` casts `target` to `c68` and reads a value, and for `next` it computes a merged state. An `lw6` or a value equal to `lx8.b` is replaced by the new state. A `bq1` is replaced only when `newState.a` is strictly greater than its `a`. A `uu2` is kept. `null` maps to `nullValue`. The loop repeats until `stateFlow.h(value, next)` returns true. `currentState()` casts the same target to `c68` and calls `getValue()`. The logic is fine. The trouble is that `c68` and `h` hide that this is a `MutableStateFlow` doing `compareAndSet`, and that is the whole point of the retry loop.

I'm casting to kotlinx.coroutines.flow.MutableStateFlow and calling `compareAndSet` directly. I'm not adding a local wrapper type, because the coroutines interface already exposes exactly these semantics, including `getValue()`. I also rename `bq1` to `SyncOutcome`, which is probably what a result carrying the `a` counter represents, and `ib` to `PrefetchCallback` at the prefetch loop. `build()` now returns `ViewComponentBuilderImpl.ViewC` in place of `ViewComponentImpl`. Those classes live in other files, so their definitions and every other reference to the old names need to be updated alongside. I still need to check that nothing else in the project constructs `ib` or casts to `bq1` or `c68`.

The comparison has to stay strictly greater than, so an equal `a` keeps the existing outcome. The null-to-`nullValue` mapping must also survive, because `compareAndSet` compares against the stored sentinel. A test should pin down the merge table. Starting from an `lw6`, `lx8.b`, a lower, equal and higher outcome, and a `uu2`, I check what `currentState()` holds after `query`. A concurrent-update case should confirm the loop retries when another writer changes the flow between the read and the compare-and-set.